The Banner's bottom link depends on a click-listener wrapper from another package (com.valnevex.simulcast.fragments) just to run the supplied ActionCallback. That ties this view to an unrelated fragments module. The link should simply run the caller's callback when tapped, without that dependency.

Right now the bottom-link setup in Banner stores the text, wraps the ActionCallback in ActionClickListener(onClick, 3), and makes bottomLinkView visible. That wrapper is the only reason Banner imports from com.valnevex.simulcast.fragments, which couples a reusable view in the com.brivolio.auction code to a fragments package. I can't tell from here what the extra argument 3 means, perhaps a click limit or debounce count, so I need to check ActionClickListener before removing it. If it does suppress repeat taps, callers lose that, and any ActionCallback that isn't idempotent would need a look.

I'll replace the wrapper with a plain lambda that invokes onClick() and drop the import. That works if ActionCallback is a function type that can be called directly, probably a typealias for () -> Unit. I'd rather do this than move ActionClickListener into a shared module, because Banner needs nothing more than forwarding the tap. Text and visibility handling stay the same. A test should check that tapping the bottom link calls the callback exactly once per click.